ItemInfo does not build against the Intrinsics helper the project links with. Its null checks call a method named `a`, which that class does not offer, so the parcel constructor, the setters, `writeToParcel` and the creator all fail to compile. Callers also use ItemInfo's short accessor names, `getT`, `getB` and `setK`, which the class does not provide. ItemInfo should compile and satisfy those callers. Its behaviour must not change: null strings are still rejected when reading from a parcel, setters still refuse null, and the parcel layout stays the same.

Today every null guard in ItemInfo ends in an `Intrinsics.a(...)` call followed by `throw null`. The parcel constructor reads `key`, `label`, `title` and `type` with `readString()` and calls the no-argument form when one comes back null. The four setters, `writeToParcel` and `ItemInfoCreator.createFromParcel` call the one-string form with a name such as "parcel" or "<set-?>". The Intrinsics class we build against has no method called `a`, so none of these resolve. Separately, callers refer to `getT`, `getB` and `setK` on ItemInfo. I should confirm each call site, but those members probably do not exist anywhere yet.

For the guards, I map each call to the named helper that does the same job. The no-argument case after a null `readString()` becomes `Intrinsics.throwNpe()`. The named case becomes `Intrinsics.checkNotNullParameter(null, name)`, and passing a literal null makes it throw a NullPointerException that names the parameter. I could rewrite each guard as a plain `requireNonNull` or an inline `throw new NullPointerException`. The other parcelables in this change (LabelInfo, FrameInfo) and TextEditorAdapter move to the same named helpers, though, and staying consistent matters more. I keep every trailing `throw null`. It is unreachable, but it tells the compiler the branch never completes, which keeps the final field assignments and the `return` paths valid.

The accessors are thin wrappers. `getT` returns `type` and `getB` returns `label`. `setK` delegates to `setKey` rather than assigning the field directly, so a null key is still rejected through the same check. I add only what callers appear to need. LabelInfo gets a wider set of these wrappers, but ItemInfo should not copy that set blindly.

Nothing about reading or writing order changes: four strings, then `index` and `size`. Other files that still call `Intrinsics.a` need the same treatment, and I should search the project for any that remain. A test should do four things. It should round-trip an ItemInfo through a Parcel and compare every field. It should write a null string in the `key` position and expect a NullPointerException on read. It should check that `setK(null)` throws. It should confirm that `getT` and `getB` match `type` and `label`.